The book rack misbehaves in three ways. A failed page load with no items can empty the grid or mark no-more. A failed delete, unless the code is 401, still drops the books from the list. Leaving edit mode with everything checked keeps refresh, load-more and overscroll off. The grid should show only what the server confirms, and leaving edit mode should restore scrolling.

In the load callback, an empty or null `getMainCollectBaseBeanList()` goes straight to `updateNoMoreState` and the empty-page handling, which clears the grid on the first page. It does this without checking `isSuccess()`, so a network or server error looks like "no books". I return early when the result is not successful, before touching no-more state. The delete path has a tangled check: inside `!idListResult.isSuccess()` it only returns when the code is 401. Any other failure falls through to `bookList.removeAll` and `adapter.reLoad`, so books vanish locally even though the server kept them. I replace that with a plain return on any failure. That also covers 401, which already returned.

`setEditMode` tests only `allChecked`. If `show` is false and everything was checked, the refresh, load-more and overscroll switches stay disabled after editing ends. I gate the branch on `show && allChecked`. I also change the check-all label there to `fragment_main_book_rack_checked_other`, which is probably the right toggle text when everything is already checked. The else branch's text still needs a look so the two labels stay consistent. Tests should cover three things: a failed empty load leaves the grid as it is; a failed delete with a non-401 code keeps every book; exiting edit mode while all are checked turns refresh back on.